The test support classes for home, course and live screens each carry their own copy of the same "tap the view showing this text" and text-lookup helpers. Fixes made to one copy never reach the others. I want a single shared version that every test suite uses, so UI taps behave the same everywhere.

HomeTestSupport defines static tap and find. find walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches. tap climbs from that view to the nearest clickable ancestor and calls performClick. If nothing matches, it throws an AssertionError that lists texts(root). CourseTestSupport has the identical pair. LiveTestSupport has a terser copy that fails through assertNotNull instead. I am moving the home/course version into AppTestSupport as protected static, next to texts. This file then inherits it and no longer needs the ViewGroup and TextView imports.

LiveTestSupport extends OlderTestSupport, so it only gets the shared version if that class in turn extends AppTestSupport. That still needs a look. A missing text there would now fail with the listing of on-screen texts rather than assertNotNull. MeTestSupport and ExamTestSupport keep helpers with different behaviour. Me's tap does not skip invisible views, and Exam's tap takes an Activity. Those helpers are private and named find, which would clash with or hide the inherited protected find. I rename them to tapTarget and shownView instead of merging them. The existing home tests are the check: any tap on a missing text should still fail with that listing.